This file imports Kotlin runtime types through short local package aliases: functions.Function0/1/2, util.Unit, util.ResultKt, intrinsics.Intrinsics, continuations.SuspendLambda and coroutines.Continuation. These should point at the real Kotlin runtime classes so that the file builds against the standard library and agrees with the rest of the codebase.

The file uses Function0, Function1, Function2, Unit, ResultKt, Intrinsics, SuspendLambda and Continuation from packages like functions, util, intrinsics, continuations and coroutines. Other files use their own aliases for the same types (checks.Intrinsics, vh.Intrinsics, app.functions.Function0, app.continuation.Continuation), and those are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.coroutines packages. If this file keeps its aliases, lambdas and continuations passed between files won't have matching types. Renaming the imports is enough. The simple names stay the same, so the code body doesn't change. I'm keeping adding wrappers or re-exports under the old packages out of scope, because that would only keep the split alive.

One thing I'm unsure about is coroutines.CoroutineContext. It sits next to Continuation, but I'm leaving it alone for now and will check later whether it should become kotlin.coroutines.CoroutineContext. LambdaContinuation also needs to extend the kotlin SuspendLambda for its signatures to still match. To test, compile the module, then run a suspending path in CreatePostViewModel end to end and confirm Function1 callbacks still accept lambdas from the other files.